The price-reduction notification callbacks are hard to read and maintain. They call the activity through unclear numbered static accessors such as access$11000 and access$10900, and they refer to the request under a name that does not say what it does. Make the error callback readable, with clear names for the request type, the liveness check and the finish action, while keeping its behaviour unchanged.

Right now the error callback holds a PriceReductionSettingRequest. It first asks PriceReductionNotificationActivity.access$11000 whether the activity may still be touched. For error codes 3600000 and 3600001 it hands the request to access$10900 and returns. For any other code it toasts the request's error message. The accessor names say nothing about intent, so I want to call the activity directly, through isActivityAlive() and finishWithResult(result). I also want to type the field and constructor parameter as ProductDownNotifyRequest, which describes the request better. The sibling response callback is getting the same treatment: isActivityAlive() in place of access$11000, phoneInput and phoneNumber in place of noteEdit and noteText, and setting phoneFilled directly in place of the access$11800 call. Keeping the names consistent across these callbacks matters more than any local shortcut.

The branch structure stays as it is. I keep the two separate code checks, each returning early, rather than merging them. That leaves the toast fallback and the guard order exactly as before. The activity has to expose isActivityAlive() and finishWithResult with access these callbacks can reach. The request class rename also touches the code that builds this callback, and that still needs a look. A test should check three things: with the activity not alive, nothing happens. Codes 3600000 and 3600001 each reach finishWithResult with the same request. Any other code shows the error message as a toast.